The lawyer certification test for the tools menu leaves gaps. It never checks the second way into certification: the side menu's "认证资料" item, which should open the web certification form in the app's web view, not the native form. The licence-photo test also still prints an OCR debug line on every run. Its setup may also not match what the screens need: real image handling, so the licence photo can actually be read, and location permission alongside camera and storage. Please extend and tidy the test so both entry points are covered and the run stays quiet.

Right now the test class opens the certification page through a static helper, open(). It launches the app, follows into MainActivity, switches to the third tab and taps into the tools menu. The MainActivity it reaches lives only as a local inside that helper, so a test cannot go back to the main screen afterwards. The licence test grants CAMERA and WRITE_EXTERNAL_STORAGE, feeds a generated licence image back as the album result, and waits for the camera screen to finish. Along the way it prints the OCR result code and the identificationOcrRes extra. That print is a leftover from debugging and should go; the assertions on the filled name and work number already cover it.

The licence flow depends on a real bitmap being decoded and recognised. Robolectric's default graphics are stubbed, so I will run this class with GraphicsMode NATIVE. That way the image the test writes is the one the OCR step reads. I am also granting ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION next to the camera and storage permissions. Probably something on these screens asks for location, and without the grant the flow could stall on a permission request and never reach the filled form. Which screen asks still needs a look, but granting it up front is harmless for this test.

For the side menu, I could write a separate test that launches the app again and navigates to the main screen a second time. The empty-form test already sits on top of a launched MainActivity, though, so I would rather extend it. I will make open() an instance method that stores main in a field. After checking that an empty region blocks submission, the test then taps the user head image to open the drawer, taps click_button_ll_my_identification, and checks the next started intent. I will rename the test so its name covers both halves. This keeps a single launch per test and reuses the navigation already written. The field is per instance, and JUnit creates a fresh instance for each test, so nothing leaks between tests.

One edge case: the first half leaves the certification page open in front of MainActivity. The side menu views still belong to main, so clicking them directly works whatever sits on top. nextStarted() should return the web view launch, as long as nothing else was started after the form page. The failed submit only shows a toast-style message, so that should hold.

The new assertion fixes the LOAD_URL extra to the web certification address with type=android. That pins both that the side entry goes to the web form, not the native activity, and that it tells the server the client is Android. The existing checks stay in place: the region error text, and that no lawyerAuth row exists for this user.